The reminder screen's view model no longer matches the reminder model or its own screen state, so the project fails to build. Saving a reminder (editing one or creating one) and showing or dismissing the save-failure message should work again, with the same behaviour as before: close the screen on success, and keep the user on it with an error message otherwise.

Right now, `ReminderViewModel` builds the reminder to save with `copy(days = ...)` for an existing reminder. For a new one it calls the `Reminder` constructor with `days` and `uuid`. It signals a failed save, or dismisses that message, by copying the state with `showSnackbar`. Elsewhere the reminder model is read through `fireDays`, as in `GetRemindersListUseCase`, so these old argument names no longer resolve. The random UUID string now belongs in a field named for the unique work name, probably the key used to schedule the reminder's background work. The state's error flag also has a new name.

I'll update the call sites to the current names rather than add aliases or restore the old properties. Several other classes across the project are being brought in line with renamed parameters in the same way, so compatibility shims would only spread the confusion. The id scheme, the current time without its first four digits, stays as it is. So do the `QuitScreen` effect and the public name `dismissSnackbar`, even though that function now clears an error flag, so the screen that reads the flag still needs a look. Tests should check that:
- editing a reminder keeps its id and work name;
- a new reminder gets a fresh random work name;
- both failure paths set the error flag, and dismissing clears it.